The click listener behind the "buy VIP" button on the video details screen is called `BuyClickListener2`. The name says nothing about what it handles, and the trailing number hints at a sibling class. Give it a name that says it belongs to the video-details buy-VIP button, so readers can find it without tracing usages.

Right now `VideoDetailsActivity` wires `tvBuyVip` to `new BuyClickListener2(this)`, inside the branch that also sets the button text (for example "立即购买") and attaches `TipClickAction` to `tvTip`. The listener class only holds a `VideoDetailsActivity` reference and implements `View.OnClickListener`. The "2" in its name makes it easy to confuse with another buy listener. I want a purely descriptive rename that leaves behavior alone. Merging it with a similar-sounding listener would risk changing what the click does.

I'll rename the class and its constructor to `VideoDetailsBuyVipClickListener`. The class stays in the `unnamed` package and keeps the same constructor signature and public `activity` field. In the activity I update the import and the `setOnClickListener` call. I still need to search the project for any other references to `BuyClickListener2` so nothing breaks at compile time. No new test is needed. It's enough to check that the project builds and that tapping the buy button still triggers the same action.